On the following/fans list screen, searching gives wrong results. A search made after scrolling past the first page is treated as a later page. The list is not rebuilt, and old entries can stay on screen. A search or first load that returns an empty payload, or a non-success status, does not show the no-data view. If a following request throws, the spinner and shimmer stay visible and loading stays stuck. The followers list also stops paging after a non-success reply. Searches should start fresh, empty results should show clearly, and failures should release the loading state.

When the user presses the search action, the listener sets a local current_page_number to 1 but never updates the field pageNo. parseFollowingData checks pageNo == 1 to decide whether to build a new FollowingAdapter, so after scrolling it keeps the old adapter and old data. The parser also skips the whole payload block when jsonArray is empty, and it updates the adapter only when this.datalist is non-empty. An empty first page therefore leaves the previous list in place. In the non-success branch the guard is pageNo < 1, which probably never holds once paging starts at 1, so no_data_layout never appears. The catch block around the following request is empty. After an exception, isLoading stays true and progressBar and shimmerLayout stay visible. In Parse_following_data, isLoading is cleared only on a status "1" reply, as its doc comment says.

My fix is to set pageNo to 1 when a search fires, and to treat page 1 as a full rebuild even when the array is empty. I enter the loop whenever jsonArray is non-null and allow the adapter block when the list is non-empty or pageNo is 1. Later empty pages still change nothing. I considered clearing the adapter inside the search handler instead, but the parser already owns the page-1 decision, so making pageNo correct is the smaller change. The non-success guard becomes pageNo == 1. In the catch block I clear isLoading and hide both loaders, and Parse_following_data clears isLoading at the start.

Tests should cover these cases: a search after scrolling replaces the list; an empty first-page payload builds an empty adapter, and I still need to confirm it shows no_data_layout; a non-success first page shows the no-data view; a thrown request lets scrolling load again.